Several test classes each keep private copies of the same helpers: opening a slide-out menu row, reading the latest dialog's text, logging in. The copies drift apart. MoreTest should use one shared version, so every test drives the drawer and reads dialogs the same way.

Today MoreTest's `drawer(position)` launches `MainActivity`, finds `R.id.list_slidermenu` and calls `performItemClick` with a null view before settling. It also carries its own private `dialogText()`, which collects the texts of `ShadowDialog.getLatestDialog()`'s decor view. `AppTestBase` is gaining a `menu(main, row)` helper. It passes the adapter's real row view instead of null, so any item-click listener that reads the clicked view behaves as it would on a device. I'll have `drawer` call `menu` instead of keeping its own click-and-settle logic.

The local `dialogText()` goes, since AuthTest now calls a `dialogText()` too. That helper probably belongs in the base class, and I still need to confirm it is there with the same meaning, or MoreTest won't compile. The drawer-driven MoreTest cases should keep passing unchanged. That shows the shared path opens the same screens for each menu row.